The system notice list has only one test, which covers the happy path: the app link opens the list, the welcome notice shows, and its row button opens a link. No test checks what happens when the notice list request fails. A user who hits a failed load should see the error view, and pressing its retry button should bring the notices in. That path can regress unnoticed today. I want it covered by a test that goes through the same app-link entry from Home, so the recovery behaviour is pinned down.

Today the one test in NotificationListFragmentTest signs in, opens Home, fires the system notifications app link, builds the hub activity from the started intent, and finds the single NotificationListFragment. It then waits for the welcome text and checks the 去完善 button. All of that setup sits inline in the test. A second scenario needs the same entry, so I'll pull it into a private helper that returns both the hub and the fragment. The first test needs the hub to check the next started activity, and the new one only needs the fragment. The welcome sentence is used by both tests, so I'll also keep it in a single field.

For the failure I'll use the testing helper dropBackendRoute on "/api/systemNotice/systemNotice/list". It hands back a restore function. The route must be back before retry is pressed, or the retry would fail again. Restoring in a finally block also keeps a failed wait from leaving the backend broken for later tests, which probably share it. The flow is: drop the route, open the list, wait until btnErrorViewRetry is shown, then restore. I check isShown and not just whether the view exists. The error view layout may be inflated but hidden, so an existence check could pass too early. After restoring, I press retry through the shared press helper and wait for the welcome text.

The new test signs in as "MALE" rather than "FEMALE". The welcome notice should then be shown for either gender, though that still needs a look at the backend's notice data. The test has to pin down two things: a failed list load shows the retry control, and after retry the real notice appears in the list.